The controller field holding the remaining distance to the destination is called `latestTime`, which reads as a timestamp. The text labels, overlay and map box all test and format it as a distance. It should be named for what it holds, with on-screen output unchanged.

The value stored in `latestTime` is computed in the navigation loop from `anchorIndex`, the route cost and the last segment's cost. Every reader treats it as a distance. In this label renderer, the action-distance, destination-distance and line-distance labels are each gated on it being greater than zero, and the destination label passes it to `formatDistance`. The map canvas does the same in its info box. Sitting beside `earliestTime`, which is fed from `secondsFromStart` and is probably a real time, the misleading name makes the two easy to confuse.

I am renaming the field on the controller to `destinationDistance` and updating every reference. That covers this renderer, `TextOverlay`, `MapCanvas` and the assignment in `NavApp`. I am not changing the gating conditions or `earliestTime`, so behaviour should stay identical. The compiler will catch any reader I miss, but other files probably reference it too and need a search. A test should confirm the three labels still return null when the distance is zero and the same formatted strings otherwise.